The Retrofit setup for the pre-signup service registers its JSON converter through an opaque helper, `aU2.b`, whose purpose is unclear to anyone reading it. It should use the standard kotlinx-serialization converter factory, so the wiring is readable and maintainable alongside the other Retrofit services.

Right now `providePreSignupService` builds a Retrofit instance, aliased as `V75`, from the dependencies' base URL and client. It adds a converter made by `aU2.b(json, "application/json".toMediaType())`. That call takes the module's kotlinx `Json` and a JSON media type, so it is probably a converter-factory wrapper, but the name tells a reader nothing. I'll replace it with the `asConverterFactory` extension on `Json` from the kotlinx-serialization Retrofit converter, passing the same media type. I'll also swap the import. The base URL, client and build call stay as they are.

The same clean-up is under way in the Gson-based services. There, `lf2.g(gson)` becomes `GsonConverterFactory.create(gson)`. `DeepLinkServiceKt` also gets `.build()`, but `SlimContentActionServiceKt` still calls `.f()` and needs a look. I still need to confirm the converter dependency is on the classpath. A test should build the service against a mock server and check that a response deserializes with the configured `Json`.